The Robolectric tests repeat the same UI-driving code in several classes. The registration test has its own private helpers for opening a list-picker dialog and tapping a row, and its own inline steps for driving the third-party media picker to return a photo. The profile and inbox tests carry their own copies of similar steps. When a picker's layout changes, every copy has to be fixed separately, and the copies drift apart. Choosing a value in a picker field and picking a file should each work one way, shared by all tests, including fields that live inside fragments.

Today RegistrationTest has a private `choose(activity, fieldId, text)`. It clicks the field by id, then waits until `row(activity, text)` finds a match, and clicks that match. `row` looks up the DialogFragment tagged "dialog" on the activity's support fragment manager and returns null unless its dialog is showing. It takes the `rvList` RecyclerView and forces a measure and layout at 480 by 100000 so that rows are actually bound. Then it scans each child's `textViewName` for exact text. Photo selection is done inline. The test reads the next activity started for result, builds MediaPickerActivity from that intent, and takes the ListView inside the content view. It performs an item click on the entry equal to the photo's absolute path, then feeds the picker's result code and intent back with `receiveResult`. ProfileTest needs the same two moves, and its imports show it had its own copy of the media-picker steps.

I want both in AppTest, next to the other shared steps like `type`, `await` and `next`. The picker helper becomes `pick(activity, view, text)`. It takes the field view instead of an id because the profile forms live in fragments. There, looking an id up on the activity is probably the wrong root, or could be ambiguous. Letting the caller resolve the view works for activities and fragments alike. In RegistrationTest each call just resolves from the decor views `r1` and `r2` it already holds.

The file step becomes `pickFile(activity, file)`. It keeps the same sequence: read the pending start-for-result, set up MediaPickerActivity, click the row whose item equals the file's absolute path, and deliver the result to the requesting activity. The click on `txtId` stays in the test, because which control opens the picker differs per screen. Only what happens after the intent is fired is shared.

Some details have to be kept as they are. The dialog lookup still depends on the "dialog" tag and on the dialog actually showing, and it has to return null rather than throw while the fragment is still coming up, so `await` can keep polling. The forced layout is essential: without it the RecyclerView has no children and no row is ever found. Matching stays exact on the text, so "India" in the living and citizenship spinners works the same as before. For the file, if no list item matches the path, no click happens. The result is then whatever the picker reports, so a wrong path shows up later as a missing upload, not at the helper.

Once the helpers live in AppTest, RegistrationTest drops `choose`, `row`, and the imports only they used. That means Activity, Intent, DialogFragment, AppCompatActivity, RecyclerView, ViewGroup, ListView, TextView and MediaPickerActivity. ProfileTest and InboxListsTest should lose their duplicate imports and private copies in the same pass. AppTest gains the support-library, ListView and MediaPickerActivity imports. Other shared helpers, such as `newAccount` taking extra key-value fields and a form `post`, fit the same consolidation, so the other tests can stop defining local versions.

There is no new behaviour to pin down here. The check is that RegistrationTest still walks both registration screens end to end with the same spinner values and photo, and still shows the "Mobile already used" toast. ProfileTest's photo upload should still run on the shared file helper. If those pass unchanged, the moved helpers do what the private copies did.